When a user starts a DTCP single download from the DTCP cursor view, the "download started" toast appears every time, even when the download never gets queued. That happens when the DTCP service is not connected, when the protected-content error dialog appears, or when the remote start call fails. The user is told a download began when nothing happened, and may also see an error dialog at the same moment. The start toast should appear only when the download really is queued. This applies both to the direct path and to the path that goes through the warning dialog.

In the item-click handling, if `LibraryUtil.getCopyTime(cursor)` is above 1, the code posts the start-download toast through `mCallback.runOnUiThread` and only then calls `DtcpDownloadUtil.startDtcpSingelDownload`. The Runnable in `showWarningDialog` uses the same order. `startDtcpSingelDownload` returns void, so the caller cannot tell whether anything was queued. Inside it there are several early exits: a null `mDtcpServiceInterface`, the branch that shows the `bdr_move_dialog_protected_error_txt` dialog, and a `RemoteException` from `startDownload`, which is logged and then ignored. In each of those cases the toast has already been posted.

The smallest fix is to have `startDtcpSingelDownload` report its outcome. It returns false on each failure exit, including the catch block, and true only after `startDownload` returns normally. Then both call sites run the download first and post the toast only when the result is true. I could instead have the view check the service state before calling, but that would copy internal knowledge out of the util class and would still miss the protected-content and remote-failure cases. Moving the toast into the util class would also work, but the view owns `mCallback.runOnUiThread`, so the UI decision belongs in the view.

Running the call first changes the order of effects. Before, the toast was queued before the download call. Now it is queued after, so it can appear a little later. That is acceptable. The cursor is still only used inside the Runnable, so the existing note that it must stay open until the Runnable runs still holds. When the protected-content path fails, the user now sees only the error dialog and no conflicting toast. Other callers of `startDtcpSingelDownload` probably ignore the return value and need no change, but I should search for them. The Javadoc for the method and for `showWarningDialog` both need to say that the result is returned and that the toast follows it.

A test should stub the service as null and confirm that no toast is posted and the method returns false. It should make `startDownload` throw `RemoteException` and expect false and no toast. It should hit the protected-storage branch and expect false. The success case should return true and post exactly one toast. The warning-dialog path should be checked the same way.